The storage permission handling in QR_CodeDetail_Activity compares the result of checkSelfPermission against a bare 0. This works, but a reader has to know that 0 means "granted" to follow the save flow. Both places where the write permission is checked should say plainly what they test. The save and permission behaviour must stay exactly as it is today.

Right now the save button's handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for it whenever the result is not 0. onRequestPermissionsResult does the reverse: for request code 1 it taps save again when the check equals 0. The comments explain the async flow, but not the literal, and 0 happens to be PackageManager.PERMISSION_GRANTED. I'll compare against that named constant in both spots and import android.content.pm.PackageManager. Its value is 0, so the compiled comparison is the same and the behaviour doesn't move. I'm not wrapping this in a helper. The two checks are one-liners, and the same cleanup with named constants is happening in other activities, such as the camera check in the scan screen. Matching that pattern keeps things consistent.

The request code 1 stays as a literal. It is the link between requestPermissions and the result callback, and the comments already describe it. Edge cases are the same as before. A denial returns PERMISSION_DENIED, which is not granted, so the retry doesn't fire. A grant re-runs performClick on R.id.save. A test should cover three things: save with permission already granted writes directly, save without it triggers the request and returns, and granting it in the callback performs the save once.